The playback list in LivePlayBackFragment can crash when a page-load response arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still in flight. The callback should quietly skip finishing the load-more on the refresh layout when there is no view anymore, rather than throwing a NullPointerException and taking down the app.

When a response comes back, both the has-data branch and the no-data branch check whether the SmartRefreshLayout Frag_Live_PlayBack_Refresh is loading and then call finishLoadMore(true). They reach it through getView()!!.findViewById. The network callback can outlive the fragment's view: getView() returns null after onDestroyView, and `!!` then throws. findViewById could also return null if the id were missing. I'll switch both lookups to safe calls and compare isLoading() to true, so a null view or layout just makes the condition false and finishLoadMore is skipped. A larger option would be to cancel the request or return early when the view is gone. I'm keeping this small and local instead.

The rest of each branch still runs after the guarded lines. That includes Utils.visibleLayout with rootView, mAdapter.addAll, and the page == 1 empty-state handling. Those touch rootView and the adapter, not getView(). I'm not certain they are safe once the view is destroyed, so they probably need a separate look. A test should deliver a response to a fragment whose view has already been destroyed and check that nothing throws. Both the data and the no-data path should be covered. With a live view, finishLoadMore should still be called only while the layout is loading.